In the single-folder cloud picker, creating a new folder does not create one. The entered name is passed to the presenter's open-file action instead. Users picking a destination folder need to be able to make a new folder there and see it.

In ArchiveSelectCloudSingleFolderViewController, createFolder(name) calls openFile(folder, name) on the ArchiveCloudFolderPresenter, so the name typed by the user is treated as something to open. The presenter should receive a folder creation for the current folder with that name. The callback that collects the name from the dialog, CloudFolderActionCallback.onResult, makes the same mistaken openFile call. I am routing both to createFolder(folder, name) on the presenter so that the menu path and the dialog path behave the same. Fixing only one entry point would leave the other still opening instead of creating.

The adapter's mode field is now called viewType, as the search adapter's viewType == 1 checks show. So this controller must set adapter.viewType = 2 rather than viewMode to keep compiling and keep its layout. A test should check that confirming a folder name makes exactly one createFolder call with the current folder and the typed name, and no openFile call.